In BrowseMediaActivity, the back-key handling in both onKeyDown and onBackPressed checks the loading view's status against a bare literal 100. A comment is needed just to explain that this means "load error". The error-state check should read clearly, so the back-exit behaviour stays understandable and in step with the loading view's states.

Right now, when the back key is pressed, onKeyDown compares mLoadingStatusView.currentStatus with 100. If it matches, handleActivityFinish runs with the message about the task link failing to load. onBackPressed does the same check before calling super.onBackPressed and returning. The only thing tying 100 to "error" is an inline comment. If the loading view ever renumbers its states, these two checks would silently stop matching.

I'll have both checks compare against a named error constant on LoadingStatusView, STATUS_ERROR, and trim the comment so it no longer mentions the number. Before doing that, I need to look at LoadingStatusView. If the constant doesn't exist yet, I'll add it there with the value 100 so behaviour stays the same. A local constant in the activity would still leave the number duplicated. I'm updating both call sites together so they can't drift apart. A test should confirm that back in the error state still finishes with the same message, and that other states still follow the retain-dialog and countdown logic.